The device-fingerprint upload request still reads the stored box ID through an AppConfig getter call. It should use AppConfig's tree-state property directly, like the rest of the codebase, so the request compiles and stays consistent with how the value is stored elsewhere.

ShuMeiUploadRequest currently sends the box ID as deviceFingerprint by calling AppConfig.getTreeState() in two places: getParams, where it adds the value with addParam before returning super's map, and getBody, where it puts the same key into a JSONObject. The KDoc also names the getter. Elsewhere the store side now assigns AppConfig.treeState = boxId directly, so the accessor the request relies on is probably gone. I'll switch both reads and the doc to the treeState property and leave the rest as is. The value is still read at call time in both places, under the same key.

I'm not moving the param into the new buildBodyParams hook on BizBaseRequest. getParams now just delegates to it, so overriding getParams still works. Callers now use ShuMeiUploadRequest.create(), and that factory still needs a look. A test should check that getParams and getBody both carry the current treeState under deviceFingerprint.